The image-loading binding in DataBindingUtils calls Glide through cryptic short names (c_2, i_2, j_2, t, s, p0, P, Q). This makes it hard to read or maintain. It should use the real Glide API names, and loading behaviour must stay exactly as it is today.

The binding adapter loads an image into an ImageView through the app context, BaseApp.app. When the url is empty it loads the holder drawable directly. Otherwise it loads the url with a disk-cache setting j_2.a, an override of Integer.MIN_VALUE by Integer.MIN_VALUE, and holder as a placeholder. The current calls are unreadable and need casts back to i_2 after the f and P calls. Across the project, binding classes are moving to real androidx.databinding names like executeBindings, invalidateAll and requestRebind, so this file should match. I read t as with, s and t as load, f as diskCacheStrategy, P as override, Q as placeholder and p0 as into. I map j_2.a to DiskCacheStrategy.ALL, which I should double-check.

I keep the override values and the app-context choice as they are, and I don't clean up behaviour here. This is a pure rename. The typed Glide chain removes the casts. A test should check that an empty url shows the holder without loading any url. It should also check that a non-empty url uses the same cache strategy, size and placeholder as before.